The food-and-ticket confirmation screen and several other screens (recharge card list, my bookings, refund credits) are full of explicit casts on `findViewById` results, plus a pointless `(String)` cast on a resource string in the share path. The IDE and lint flag every one of these as redundant. The noise hides real warnings and makes view lookups harder to read. I want these screens to look up views without unneeded casts and with no lint noise. Nothing the user sees should change: the same views are found, shown, hidden, coloured and filled as before.

Right now `FoodConfirmation` casts nearly every `findViewById` result by hand. Local variables in `confirmViews` like `tvBookid`, `ivMovie`, `layFood`, `flowFood`, `ivRate` and `laySeat` are cast to their declared type. So are the fields set in `view_Id` (`ivQr`, `tvTickDtlsAmt`, `layTicketDtls`, `ivArrow`, `tvTickDtls`, `layProgress`, `tvFoodPayThrough`, `tvPayThrough`) and the share icon `lay`. Some calls also cast before a chained method, for example `((RelativeLayout)findViewById(R.id.layQr)).setVisibility(...)`, `((TextView)findViewById(R.id.tvFoodDtlsAmt)).setVisibility(...)` and `((RelativeLayout)findViewById(R.id.tool)).setBackgroundColor(...)`. On top of that, `getResources().getString(...)` is wrapped in `(String)` before it goes to `util.shard`.

The warnings come from `findViewById` in the activity being generic in its return type, which is probably because the project compiles against a level where that signature applies. When the result is assigned to a typed variable, the compiler infers the type, so the cast adds nothing. `setVisibility` and `setBackgroundColor` are declared on `View`, so the chained casts add nothing either. `getString` already returns `String`.

My plan is to remove the casts in exactly those two situations: assignment to a typed local or field, and a chained call whose method already exists on `View`. Where the chained method belongs only to a subclass, the cast stays. `((TextView)findViewById(R.id.tvLabPay)).setText(...)` and the `((TextView)findViewById(R.id.tvDate)).setText(...)` call both need it, because `setText` isn't on `View`. I considered switching to view binding or caching more views as fields. That reaches far beyond a warning cleanup, and it would change how and when lookups happen, so I'm keeping it out. The odd naming, such as `ivFoodArrow` being a `TextView`, also stays as it is. Renaming is a separate concern.

There is one subtle edge. When the result is assigned to a typed variable, the compiler still inserts the checked conversion. A view of the wrong type in the layout would therefore still fail at the same spot. The chained cases are different. If `tool`, `layQr` or `tvFoodDtlsAmt` were ever the wrong class, the old code would throw a `ClassCastException` there, and the new code would simply call the `View` method. That only matters if a layout disagrees with the old casts. Since this screen evidently works today, the layouts most likely match. Null handling doesn't change: missing views fail in the same places as before, and the existing try/catch blocks still wrap the same code.

The same cleanup belongs in the other screens that carry the identical pattern. In `RechargeCardAdapter`, the holder's `tvName` and `rdoCheck` are cast from `itemView.findViewById`. In `MyBooking.viewId`, the recycler, the two buttons and the no-history text are cast. In `Refundcredits`, `rclRefund` and both `tvNopending` lookups are cast. Doing them together keeps the codebase consistent. Other activities probably have more of these, and they still need a look, but I'll limit this pass to these screens.

There's no logic to unit-test here. What matters is that the module still compiles with the casts gone and that lint no longer reports redundant casts in these files. A manual or instrumented run of the confirmation screen should confirm the behaviour is unchanged. The QR block should appear only when a QR URL is present. Food details should toggle on tap. The seat labels should come from the pipe-split seat list, and the share icon should hide and then come back. The booking list, refund list and recharge card list should also still populate as before.